The `onBack` callback's first parameter is named `type` in `KnowUpdateActivity`, but it actually carries a result code such as 9028 for success. The same callback elsewhere uses the name `what`. Rename it to `what` so the name says what the value is, with no change in behaviour.

In `KnowUpdateActivity.onBack`, the first argument is compared to 9028 to detect success. On success it builds a `KnowEvent` depending on whether the tag is "1", "2" or "3". It then passes the value on to `super.onBack`. Calling it `type` is misleading: it is a status/result code, not a kind of item. That clashes with the `tag` parameter, which is what actually tells the action apart. `KnowTagSelectActivity` and `MDocArticlesPage` are being brought in line at the same time.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter names, so callers and the superclass are unaffected. I only need to update every use inside the method: the 9028 check and the `super.onBack` call. The msg override and the empty tag passed to super stay as they are. No behaviour changes, so no new test is needed. The build will confirm nothing still refers to `type`.